The change-password screen works, but the code calls it password reset and registration. The presenter's `resetPassword` passes the old password, new password and session id through `model.register`, and success arrives as `onRegisterSuccess`. The names should say that a logged-in user is changing their password, so the flow is not mistaken for sign-up.

Today `ClearSessionPresenter.resetPassword(newPassword, confirmedPassword, username)` calls `model.register`. `ModifyPwdActivity` fills those parameters with the old password, the new password and the cached "sessionid". The repository already forwards them to `apiService.modifyPassword`. On success the presenter clears the session and then calls `view.onRegisterSuccess()`, which shows the modify-success toast, opens `LoginActivity` and finishes the screen. Behaviour is correct. Every name is wrong: parameters, method, model call and callback. Separately, `AccountPresenter` will have a `resetPassword` of its own, which makes the two easy to confuse.

I'll rename the presenter method to `modifyPassword(oldPassword, newPassword, sessionId)`. It will call `model.modifyPassword` with the same order and report `view.onPasswordModified()`. That means updating the `RegisterContract` model and view interfaces, `RegisterRepository`, and the activity's caller and override together. `clearSession()` must still run before the view callback, so the view already sees no session. A test should check that the three arguments arrive in order at the model, that the session is cleared, and that `onPasswordModified` fires afterwards.